The test host can only report which scene is running as a bare number. New screen tests need to look inside the active scene itself, for example at its plane texture region. The host should expose the current scene object so that tests can read its id and its assets from one place.

Today WallpaperTest asks the host for the current scene through sceneId(), which returns only an integer. The new LWPscreenTest needs more than that. It looks up the scene's trGlider region so it can find the plane images on the stage and check pivot points and sizes for each scene class. A second accessor for each field would keep growing, so I would rather give the host one scene() accessor that returns the active scene instance. Callers then read SceneId() or trGlider from it directly. Once that exists, sceneId() is redundant. I probably want to drop it from WallpaperHost, and that means updating its callers here.

The existing WallpaperTest assertions still expect scene 1 by default and scene 3 when that preference is chosen. Only the way they read the value changes, to host.scene().SceneId(). scene() has to return the scene belonging to the LWPscreen that is currently shown, not one that is stale from before a resize. The new test switches the Scene preference, calls resize, and then inspects the result, so this matters there.